Several test classes each carry their own copy of the same recursive helper that finds the first WebView in a view tree. One test even reaches into an unrelated test class to borrow it. Keep one shared helper so the copies cannot drift apart.

Right now BrowserBridgeTest and PageFileTest each have a private static webView(View) that walks the tree. It returns the view itself if it is a WebView, recurses into ViewGroup children and returns the first hit, or null. ImageSelectTest has an identical public copy, and VideoTest calls ImageSelectTest.webView. That couples a video test to an image-picker test for no real reason. BrowserTest already has a package-private version, and it belongs to the webview package where the activity lives. So I make that one public, give it a short doc comment, and make it the single home.

In the two webview-package tests and in ImageSelectTest, I delete the local copies and use a static import from BrowserTest. VideoTest gets a plain import and calls BrowserTest.webView instead. The behaviour is unchanged, including the depth-first order and the null result when nothing matches. After removing the copies, I still need to check for View, ViewGroup and WebView imports that are no longer used. The existing tests exercise the helper, so compiling and running them is enough.